Restoring a PEM backup that was cut off before its closing "---END ... TOKENS---" line does not fail cleanly. A truncated file has no usable tokens. It should be refused with the usual restore-error message, not fail in some other way. Intact backups of both the old plain format and the encrypted format must keep restoring exactly as they do now.

In the passphrase listener's click handler, the file text is sorted by which begin marker it contains. The payload is then sliced with substring from a fixed offset (25 for the OTPKEY form, 32 for the encrypted form) up to the indexOf of the matching end marker. Only the begin marker is checked. If a file has the begin marker but lost its tail, indexOf returns -1 and substring gets an end index below its start. That throws an index exception instead of reaching the branch that rejects unrecognised content. I still need to check where that exception ends up.

I could compute the end index once and test it for -1. But the simplest fix that matches the code's style is to add a contains check for each end marker next to its begin check. A truncated file then fails both conditions and falls through to the existing refusal path, so the user gets the same error as for any other unreadable file. A short comment will explain why a missing end marker counts as unrecognised. For the test, I will write a valid old-format file and a copy with its last 10 characters cut off, which loses the end marker. Restoring the cut copy should show the msg_error_restore_pem toast. Restoring the intact file afterward should still succeed.